The third story screen moves on at the wrong time. How long it stays up depends on the length of a different story text, not the one it shows, so this text is cut off or left waiting. It should advance about ten ticks after its own text has fully appeared.

In phase 4 the screen draws story3 with drawTextInRectAt, passing timer, which probably controls how many characters have appeared so far. It then increments timer and moves to phase 5 with a fade once timer minus the length of a hard-coded string literal exceeds 10. That literal is not story3. It is an inline copy of another story passage, so the threshold is unrelated to what is on screen. If the literal is shorter than story3, the screen fades before the text is complete. If it is longer, the finished text sits idle. The same mistake appears in the menu's story sequence and is being fixed there by comparing against a literal copy of the text it draws.

I will compare against story3.length(), the text actually drawn. That way the timing follows any later edit to the text, and no second copy of the string has to be kept in sync. The comparison stays as it is: the phase changes once timer exceeds the length plus 10. A test should check that phase stays 4 while timer is at or below story3.length() + 10 and becomes 5 on the next tick.